When the API scan records which real parameter types belong to a generic interface, the code is cluttered. It casts the generic type a second time and keeps a class-loading fallback that never runs and would hide errors silently. It should record the same mapping in a direct, readable way.

Right now, once `realParamTypeList` is non-empty, the code casts `generic` to `ParameterizedType` again. It prints the raw type name and casts the raw type to `Class`. If that class is null, it tries `classLoader.loadClass` by name inside an empty catch. The result goes into `interfaceClz2RealParam`. The null branch looks dead to me. `getRawType()` of a parameterized type gives back the raw class, not null. If the raw type were not a `Class`, the cast would throw before the null check. So the fallback only adds noise and a catch that swallows every exception.

I'll use the `parameterizedType` that is already in scope. I'll key the map directly on its raw type cast to `Class`, and keep the print. I still need to confirm that `parameterizedType` is the same type `generic` was cast to here, so the map keys don't change. A test should check that a class implementing a generic interface maps the interface's raw class to the resolved argument classes, the same as before.